The game screen's input code is hard to follow because the names don't match what actually happens. The key-press and key-release hooks call their arguments x and y, though they carry a key code and a game action. The message box has handlers named after pointer events that are really called from key events, and the other way round. The shoot tap and touch steering pass bare numbers like 53, 8, 52 and 54 instead of named keys. I want every name to say which event and which key it means, with no change in behaviour.

At present keyPressedHook and keyReleasedHook take (int x, int y) and pass them to scroller.onPress/onRelease, hud.onPress, and to controls.onPointerReleased and controls.onPointerTap. Inside MessageBox2 those two methods test Util.isRightKey, isLeftKey and isSelectKey, so they are key handlers with pointer names. The real pointer path calls controls.onDrag(x) on press and controls.onPointerPressed(x, y) on release. The mapping is shifted by one slot, which makes it easy to wire a new event to the wrong handler. The shoot region calls hud.onPress(53, 8), and CarController.steerByX calls handlePress(52, 0) or handlePress(54, 0), feeding fake key events into the key logic.

I'll rename rather than rewire. Each call site keeps calling the same body, and only the names change. In MessageBox2, onDrag becomes onPointerPressed, onPointerPressed becomes onPointerReleased, onPointerReleased becomes onKeyPressed, and onPointerTap becomes onKeyReleased. The parameters in GameScreen, CarController and GaugeHud become keyCode and gameAction. The literals become Canvas.KEY_NUM5 with Canvas.FIRE, and Canvas.KEY_NUM4 and Canvas.KEY_NUM6, which have the same values in MIDP, so the Util checks still match. That means importing Canvas where it is used. Because the renames swap names between methods, any other caller of MessageBox2 still needs a look. A leftover call to the old onPointerReleased(x, y) would still compile and quietly run the release logic.

A test should confirm behaviour is unchanged. A tap inside the shoot image still triggers the gauge and doesn't steer. Touches left and right of centre still steer. The message box in modes 5, 2 and 8 still closes on the matching key release and still advances state 17 on key press. Pointer release still reaches the box's release handler.